Every time a group page is bound in CommunityActivity and its first group needs a refresh, a new single-thread executor is created and never shut down. Repeated binds therefore leave worker threads lingering. Each refresh thread should end once its refresh has run.

At present, binding a group page takes the first item of initialCategory as a GroupDetailValue. When needsRefresh() is true, it calls Executors.newSingleThreadExecutor().execute with a GroupRefreshTask, and the executor reference is then dropped. A single-thread executor keeps its worker alive, waiting for more work, until someone shuts it down. Nothing does here, so every bind that triggers a refresh probably leaves one idle thread behind. Over repeated scrolling or navigation these add up.

The smallest fix keeps the executor in a local ExecutorService, submits the task, and then calls shutdown(). shutdown() still lets the queued GroupRefreshTask run, and the thread exits once it finishes. I keep one executor per bind, as the existing comment describes, rather than switching to a shared executor. A shared one would need its own lifecycle tied to the activity. I update the comment to say the thread ends after the refresh. A test should check that the refresh still runs and that the executor reports terminated afterward.